CourseHomeFragment subscribes to the global RxBus Event stream when it sets up its view and never lets go of that subscription. After the view is torn down, the old subscriber keeps receiving events and acting on dead views, and each recreation adds another listener. The subscription should end when the fragment's view is destroyed.

The fragment sets up its view, calls initRefresh, then subscribes an anonymous Subscriber<Event> to RxBus.getInstance().toObserverable(Event.class). The return value is discarded. Event codes 1 and 2 trigger a pull-to-refresh, and code 96 with status 1 scrolls to the top first. Nothing ever unsubscribes. The bus probably outlives the fragment, so it holds the subscriber, the subscriber holds the fragment, and every view recreation (lazy fragments in a pager do this often) stacks another handler that touches stale views.

I'll keep the Subscription in a field and release it in onDestroyView, before calling super. That pairs it with view setup rather than with onDestroy, because the fragment instance can survive while its view is rebuilt. The null and isUnsubscribed checks cover the case where setup never ran. The other RxBus-listening fragments need the same fix. A test should check that after the view is destroyed and recreated, one posted event causes exactly one refresh, and that posting after destruction does nothing.